The debug event browser screen, like several other screens, looks up its layout and views through hand-kept holder classes in the app.res package, such as LayoutIds and ViewIds, instead of the build's own generated resource class. This leaves a second place to keep in step with the XML, and a holder that drifts out of date can point at the wrong view or layout. The screen should take its layout and view references directly from the application's generated resources, with the same behaviour it has today.

Today EventBrowseActivity inflates its screen through LayoutIds.layoutEventBrowse and finds backButton, eventSelectButton, eventRecordsRecycler and clearButton through matching ViewIds fields. These holders add a layer between the code and the resources. Their names don't always match the XML either: the layout is layout_event_browse while the holder field is camelCase. Any rename in the XML has to be repeated by hand in the holder, and I probably can't tell whether a field is stale until the screen runs.

I'll import the app's generated R class, com.dranonix.art.generator.cn.R, and use R.layout.layout_event_browse and R.id.* directly. Then the compiler checks every reference against the resources that actually exist. I'll drop both holder imports from this file because nothing here uses them anymore. The listeners, the adapter setup, loadEvents and the flush comment in onCreate keep their current behaviour. Only the way identifiers are resolved changes. I'm doing the same in CrashDialog, EventSelectActivity, the refund screens and UserResearchActivity. In CrashDialog, StyleIds is still imported for now. RefundFormActivity also moves from StringIds to R.string, so string and drawable lookups follow the same approach.

Before I delete any holder class, I need to find every remaining reference to it across the project. I also need to confirm that each R.id name, such as eventRecordsRecycler, exists in the layout XML exactly as written. A build catches missing names. A quick launch of the event browse screen should then confirm that the back, event select and clear buttons still work and that the recycler shows recorded events.